The dispatcher key is split in two. BaseDispatcher and ClassUtils.combine store the dispatcher under the interceptor key, but ForwardingContext looks it up under RequestFactory2.N. Those must be one key, or a wrapped Modifier2 context loses its dispatcher. The interceptor key should also be an ordinary RequestFactory2 constant, not a one-off object.

Today INTERCEPTOR_KEY is an anonymous ContextKey whose only behaviour is a toString of "ContinuationInterceptor". Its identity is the only thing that makes lookups match. ForwardingContext.wrap reads the dispatcher under RequestFactory2.N, so N has to be that same instance. A separately built key would miss every entry written under INTERCEPTOR_KEY. I will make RequestFactory2 itself implement ContextKey and create INTERCEPTOR_KEY as a regular tagged instance, new RequestFactory2(30), with N assigned to the same reference. Aliasing avoids depending on how RequestFactory2 defines equality.

The anonymous class overrode nothing except toString, so ContextKey probably has no abstract members. I still need to confirm that before RequestFactory2 can implement it. The class comment requires tags to be distinct among RequestFactory2 constants, so I must check that 30 is not already taken. The readable "ContinuationInterceptor" toString goes away. Anything that logs it or matches on it needs a look. A test should assert that N and INTERCEPTOR_KEY are the same instance. It should also check that a dispatcher stored under INTERCEPTOR_KEY is still found after ForwardingContext.wrap.